When copying a picked file into a temporary file before uploading fails partway (for example, a read or write error), the streams stay open and a partial temp file is left on disk. A failed copy should release both streams and remove the half-written temp file, while the error still reaches the caller.

Inside uploadFileTask, the code reads inputStream into a 1024-byte buffer and writes each chunk to tempFileOutputStream. It stops when read returns 0 or less. Only after the loop does it close both streams. If read or write throws, neither close runs, and the temp file holds however many bytes were written. Repeated failed uploads would probably keep piling up file handles and stray temp files.

I plan to wrap just the copy loop and catch Throwable. In the catch I close both streams, each inside runCatching so that a failing close cannot hide the real error, then delete temp and rethrow the original exception. That keeps today's error propagation and leaves the success path exactly as it is. A use-block or finally would need the success-path closes reorganized, so I keep this narrower. Catching Throwable also covers coroutine cancellation, which is fine because it is rethrown. A test should make the input stream throw partway through the copy. It should then check that both streams are closed, the temp file no longer exists, and the same exception comes out.